The reward video manager has three problems. When a load fails, it keeps retrying as long as any ad config is left, even if every remaining config has a ratio of 0 and should never be picked, so the user never sees the "视频还未准备好，请稍后再试" message. A Kuaishou video can start with the reward-verified state left over from an earlier ad. The alternate toast text also shows one percent more often than its configured ratio, and still appears when the ratio is 0. Failures should surface properly, rewards should reflect the current ad, and the ratio should mean what it says.

Today the error callbacks for CSJ, GDT and Kuaishou all decide between retrying and giving up by checking `mAdList.size() > 0`. `retryVideo` has the same guard, takes a config, sets `mAdid` from it and calls `loadAdRewardVideo` again. The doc comment says failure is reported only once the list is empty. The trouble is configs with a ratio of 0. They are probably meant to be switched off, and the selection probably weights by ratio, so they won't be chosen. Yet they still count toward the list size. The manager keeps saying there is something left to try, and the "not ready" toast and the give-up path arrive late or not at all.

My fix is a small helper that walks `mAdList` and reports whether any `AdConfig` still has `getRatio() > 0`. The three error handlers will use it in place of the size check, and I'll update the doc comment on `retryVideo` to match. I could instead strip ratio-0 entries from the list whenever it is filled or consumed. But that means touching every place the list is built, and it changes what the list holds for any other code that reads it. A read-only check at the point of decision is narrower. `retryVideo` can keep its own size guard, since the helper returning true already implies the list is not empty.

In the Kuaishou loader I'll reset `mRewardVerify` to false right before calling `loadRewardVideoAd`. Otherwise a verify flag set by an earlier video could be read as if the new ad had been watched and verified. The CSJ and GDT load paths probably need the same treatment. I still need to look at where they set and reset that flag before deciding whether to touch them.

The toast selection draws `new Random().nextInt(100)`, which gives 0 to 99, and compares it with `<=` against `toastRatio`. A ratio of 30 therefore hits 31 of the 100 values, and a ratio of 0 still hits one. Switching to a strict `<` makes the hit count equal the ratio. A ratio of 0 never shows the alternate text, and 100 always does. The comment above the draw needs to say the same. Bad JSON or a missing key still falls into the catch, and the default text stays.

Tests should cover these cases. When the list is non-empty but holds only ratio-0 entries, a load failure should show the "not ready" toast and not retry. A list with one positive-ratio entry should still retry. After a Kuaishou load starts, `mRewardVerify` should be false even if the previous ad had set it. For the toast, a ratio of 0 should never pick "点击下载即可获得翻倍奖励" or `mToastString`, and a ratio of 100 always should. That is easiest to check if the random draw can be controlled.